The game code has redundant casts and throwaway temporaries around calls that take plain ints. Examples are `(byte) 6` passed to `setDirection`, `(int)` wrapped around byte fields passed to `setSequence`, and a local that exists only to hold the flash duration before it is assigned to `flashTimer`. This noise makes the logic harder to read and suggests type constraints that aren't real. I want these call sites cleaned up across the game classes with no change in behaviour.

In GameState the tutorial hint switch calls `hintBox.setDirection` with literals cast to byte, such as `(byte) 0`, `(byte) 2` and `(byte) 6`. The hit-flash code declares `need_flash = 10` only to assign it to `target.flashTimer` on the next line. In the other actor classes the same pattern shows up. There are `(int)` casts on byte fields before `setDirection` and `setSequence`, `(short)` casts when assigning `kind`, and `(int)` wrapped around an already-int shift expression before dividing by 24. The matching GameActor call sites pass byte `direction` and `action` with their `(int)` casts dropped. That suggests these setters take int, so widening happens implicitly. Each cast is an identity, a widening conversion, or a narrowing of a value that already fits the target type, so none of them changes a value.

The fix is to drop the casts and inline the temporary, leaving every operation exactly as it computes today. The edge case worth a second look is anywhere a cast sits ahead of an operator. Take `(int) (posY >> 7) / 24`: the cast binds to the parenthesised shift, not to the quotient. Removing it leaves the same truncating division on the same int, so row and column results stay as they are. In `(int) faceHeading / 18` the cast also applies only to `faceHeading`, which should probably be confirmed as int before dropping it. Narrowing casts like `(byte) GameState.randomRange(0, 7)` are harmless to remove because the range fits and the parameter is int.

I'll apply the same cleanup in the related actor and projectile classes so the style is consistent. No test should see a difference. A quick check that hint directions, flash duration of 10, and tile lookups behave identically is enough, and a clean compile confirms the parameter types.